Asking a FicheroFIDE_ColeccionTiposMaterial_Group for its MaterialTipo always gives null, even when the group holds a layered, list or simple material type. Callers should get the held type's name back as a MaterialTipo, and null only when the group holds nothing.

Right now the group has its own materialTipo field that getMaterialTipo returns. I can't find anything in this class that ever sets it, since there is no setter here, so the getter probably always returns null. The three fields that do get set are materialCapasTipo, materialListaTipo and materialSimpleTipo. A caller who wants the group's type "whatever kind it is" loses it. Adding a setter for materialTipo would just keep a second copy that could drift from the three real fields. Instead I'll drop the field and build the answer from whichever of the three is set.

Each of the three has getNombre, and MaterialTipo carries a Nombre. So I'll give MaterialTipo a package-private constructor taking a Nombre and wrap the name. The check order is capas, then lista, then simple. If more than one is set, the first one wins, which is worth keeping in mind. With none set it returns null. A test should check that each kind comes back with its name and that an empty group gives null.